The hand-written `_ViewBinding` classes for our activities do not agree on a view-lookup helper. Some import `bind.ViewFinder`, others `view.ViewFinder` or `binding.ViewFinder`, and they call differently named methods (`bindView`, `findRequiredView`, `findRequiredViewAsType`). `CarAuthActivity_ViewBinding` is one of them. All bindings should resolve views through ButterKnife's standard utilities, so that view binding behaves the same everywhere and builds against the library we actually depend on.

Right now `CarAuthActivity_ViewBinding` takes `ViewFinder` from a `bind` package. It assigns `cbOne`, `cbTwo`, `llTabLayout` and `vpCarrydetail` through `ViewFinder.bindView`, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings reach for other `ViewFinder` variants with other method names. This file already implements `butterknife.Unbinder`, so the sensible move is to use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, which lets me keep every id, description string and class literal untouched. I don't want to reconcile or keep any of the ad-hoc `ViewFinder` copies. I don't know how they actually behave, and keeping them would preserve the split.

Only the import and the four call sites in the constructor change. I'm not touching the `Unbinder` side of this class. The same substitution is needed in the other bindings: `TrailerAuthActivity`, `CarManageActivity`, `ChargeAccountActivity2`, `CarCertificationActivity`, and `LoginActivity`, which also needs `DebouncingOnClickListener` and `Utils.castView`. `TrailerAuthActivity`'s bare `@BindView` annotations need their ids too. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails when binding, rather than leaving a null field.